Across the Robolectric screen tests, every check for a toast message is written out by hand. Each one compares the activity's string resource against the latest shadow toast inside a waitFor lambda, and each test class imports ShadowToast just for that. The same check is repeated in many classes, and one class even keeps its own getString wrapper for it. I want a single shared way to wait for an expected toast, so that the tests read clearly and stay consistent.

Right now XNAddressPickTest, XNLoginTest, XNRegisterTest, XNCarInfoTest and others all spell out the same idiom: `waitFor(() -> mMain.getString(id).equals(ShadowToast.getTextOfLatestToast()))`. The XNScreen base class already owns `waitFor` and `mMain`, and it uses this same idiom itself in the register-screen setup. So the cleanest home for the check is a protected helper on XNScreen that takes a string resource id. A per-class helper like the private `getString` in XNLoginTest would keep the duplication, so I'd rather have one shared method.

The helper must behave exactly like the inline version. It polls through the existing `waitFor`, so the timeout and the screen dump on failure stay the same. Callers that pass a variable id, like the `ok(int aMessage)` helpers, work unchanged. Once the calls move over, the ShadowToast imports in the test classes become unused and can go. XNLoginTest's private `getString` can go too. XNAbortTest's import probably needs checking as well. The base class keeps its ShadowToast import. The tests themselves pin the behaviour: each converted test should still pass.